The chart renderer places its stair drawing with generic chart terms like top offset, bar height, row height, tick length, gap size and cap width/inset. They say nothing about which part of the stair each one measures, so checking or changing a position means translating every term by hand. The labels, side arcs and centre label also take a generic step count or text, not the stair counts they depict. I want the positions described in stair terms and the painters fed the right stair counts, so the drawing matches the calculated stair. Placement must stay the same wherever only the names change.

Right now almost every helper in the renderer builds a painter and sets its y as margin plus settings.getTopOffset(), followed by some stack of getBarHeight(), getRowHeight() and getTickLength(). A few helpers subtract getGapSize() or offset x by getCapWidth() and getCapInset(). The class comment and drawDetailRing's worked example use the same bar, row, tick and gap words. Those names came from a generic chart shape. In stair terms they are the upper flight top, the middle flight rise, the winder rise, the tread thickness, the riser (step) height and the marker width and gap. Reading a sum like topOffset + barHeight + 2 * rowHeight + tickLength does not tell me which stair surface the ring sits on.

The settings object now exposes getUpperFlightTop, getMiddleFlightRise, getWinderRise, getThickness, getStepHeight, getMarkerWidth and getMarkerGap. The other drawers (StairDrawer, WinderStairDrawer, MirroredWatchFaceRenderer) are switching to the same names, so this renderer has to follow or it stops compiling. I map each term one for one: topOffset to upperFlightTop, barHeight to middleFlightRise, rowHeight to winderRise, tickLength to thickness, gapSize to stepHeight, capWidth to markerWidth, capInset to markerGap. Every coefficient and sign stays as it is, including the 2 * winder rise terms and the subtraction of step height in drawMinuteMarks and drawRoundCap. I could factor the repeated sums into a few named y levels. That would mix a behaviour-neutral rename with a restructuring, though, so I keep the sums inline and leave that for later.

Some calls change in substance as well. drawTopText, drawPointer and drawTrailRing use AppSettings' getStepCount(). They should use getMiddleCount(), the number of middle treads, and the side-riser and side-arc painter methods that take that count. The trail keeps its rule of one more entry than the count. drawCenterText currently passes settings.getCenterText() and drawProgressArc passes settings.getArcStyle(). Both should pass getLowerStepCount(), as drawStartTick already does. These depend on the painter classes having matching methods, and that part of the change still needs a look.

The conditional logic stays exactly as it is. drawOverlay draws circles only when getTurnStepCount() > 0. The turn dimension needs getTurnStepCount() > 1 and the flight dimension needs getFlightCount() > 2. drawDetailRing branches on rail type > 2 and rail type == 4, and the centre rail is drawn only for rail type 3. Where comments say "turn steps", I describe them as upper risers to match the winder drawer's wording. I rewrite the class doc and the drawMainRing and drawDetailRing docs in stair terms. I keep the numbers in the detail ring example because the arithmetic has not moved. With thickness 10, riser 4, middle rise 100 and winder rise 20, rail 1 gives y + 10 and lengths 140/140. Rail 3 gives y + 14 and 120/128, and rail 4 gives 124/128.

Besides this file, the settings class must provide the new getters and probably drop the old ones. The mirrored renderer has a getMirrorOffset that becomes getMiddleFlightLength. The painters need the new count-based methods. Any other caller of the old getters, or of getStepCount and getCenterText, will need the same treatment.

For tests, I would pin the y and x each helper passes to its painter for fixed settings values, and compare them with the values the old formulas produce. That catches any swapped term in the rename. drawDetailRing should reproduce the documented rail 1, 3 and 4 offsets and lengths. Separate checks should confirm that the top text and pointer helpers receive the middle count, the trail receives middle count + 1, and the centre text and progress arc receive the lower step count.